The directory list's choice of which load to run (geo, graduation year, industry, or the plain member list) is written out by hand in three places: on refresh, on retry after a failure, and when paging to the next offset. The copies already differ in shape, and any new filter would have to be added to each one. The load choice should live in a single place so the three paths cannot drift apart.

Today the fragment picks a load with the same chain in three spots. If geoFilter is set it calls loadGeoPage. Otherwise filterId 2 calls loadGraduationYearPage, filterId 3 calls loadIndustryPage, and anything else calls loadFirstPage. The refresh path, the retry path (when adapter.getCount() is zero or less) and the pagination path (after offset += 50) each repeat this. The pagination copy is even nested differently. The logic is equivalent everywhere, so the risk is future drift rather than a present bug. I'll pull the chain into one private method that reads geoFilter and filterId at call time, and have all three sites call it.

I'm not merging the loaders themselves or switching on filterId inside one big loader. Those methods page differently, and the comment notes that geo, graduation year and industry page through their own loads. A dispatcher keeps that untouched. The order of evaluation stays the same, with geoFilter checked before filterId, so a geo filter still wins over filterId 2 or 3. The retry path still hides retryLayout and shows contactList after starting the load, as before. A test should confirm that each combination of geoFilter and filterId triggers the same loader on refresh, retry and next page.